The APN switch handler under the bonus "my detail" screen is hard to read and review. Its constructor parameter, its message parameter and its result local carry long, generic names that say little about what they hold. That slows down anyone tracing the failure path, the query-confirmation path, or the 120-second switch lock. The sibling handler, thread and runnable classes for this screen have the same problem. I want short, descriptive names throughout, in a consistent style. Runtime behaviour must not change: messages, toasts, countdowns and stored preferences must all stay exactly as they are.

ApnSwitchHandler receives messages from the worker threads for this screen and acts on them. It casts msg.obj to an APNInfo. If that is null, it dismisses the loading dialog, shows request_failed_tip and sets switchCountdown back to 0. Otherwise it branches on what. Case 0 refreshes the view, or toasts the description. If arg1 equals BonusHomeMyDetailFragment.defaultApnStatus, it also closes the dialog and starts the lock. Case 1 either starts an ApnSwitchThread to re-query or, on a nonzero rltCode, starts the 120-second lock. The later branch starts the lock, records the time under subscriberId + "ApnSwitchTime", and on success updates the view to 1 and clears bonus_card_use. The logic reads acceptably. The names are what get in the way: paramBonusHomeMyDetailFragment, paramMessage and localAPNInfo all carry prefix noise.

The need is readability, not a fault. I rename the constructor parameter to fragment, the Message parameter to msg and the cast result to apnInfo. These match how the rest of the codebase talks about these objects: the field is already called fragment, and the comments already say "what" and "arg1". I considered renaming the fields or restructuring the switch. Either would widen the change into behaviour territory, and the goal here is a pure rename that a reviewer can check mechanically.

One detail matters. Once the constructor parameter is named fragment, it shadows the field. The assignment must therefore stay this.fragment = fragment. Every other use in the class already goes through this.fragment, so nothing else silently binds to the parameter. Inside handleMessage, every read of the message must move to msg consistently: msg.obj, msg.what and msg.arg1. Every use of the APN result, including getRltCode, getApnType and getDescription, must move to apnInfo. The case 0 block keeps its second non-null check on the result. It is redundant after the early return, but removing it is not part of a rename. The timestamp locals l2 and l3 are outside this pass.

The same renaming goes into the sibling classes so the screen reads uniformly. ApnSwitchThread takes parent and builds msg from apnInfo. ApnLoadThread uses fragment, msg and apnInfo; TrafficTotalRunnable and TrafficInfoHandler use fragment, msg and trafficInfo, and the traffic doubles become total, used, sendable, usable and usedShare. SwitchCountdownHandler and CountdownRunnable use fragment; the runnable's message becomes tick and its exception becomes e. ApnInfoRunnable takes holder. In each class the field-shadowing constructor keeps its this. prefix. The what codes, the arg1 value and the target handlers (statusHandler, timerHandler, refreshHandler) stay as they are, and so does the switchApn "D" argument.

Because nothing observable should move, the risk is a typo that compiles but reads the wrong variable. This could happen, for example, where the old code had a localAPNInfo2 alongside a possible first result in ApnInfoRunnable. I will check that each renamed local is assigned once and read only in its own scope. I will also confirm that no leftover reference to an old name survives.

Tests should pin down the handler's current contract. A null obj must dismiss loading, toast the failure and leave switchCountdown at 0. A what=0 message whose arg1 equals defaultApnStatus must dismiss loading and start the lock. A result with rltCode 0 must call updateApnView with its APN type. A what=1 message with rltCode 0 must start a re-query rather than dismiss the dialog. On the traffic side, the progress value should still be used divided by total at scale 2.